The list adapters, including the country list, no longer build against the current BaseListAdapter. Its layout, bind and data-access methods now go by different names, so the existing overrides fail. The country rows must keep their first-row top margin and border backgrounds.

CountryAdapter overrides getLayoutRes to return item_territory. It overrides bindItem to give position 0 a 16dp top margin. It also gives the last row, found by comparing the position with getData().size() - 1, the top-border background, and every other row the bottom-border one. The base class now names these methods c0, H and Z. The @Override annotations therefore fail, and the getData() call does not resolve. I am renaming them in place and leaving the margin and background logic as it is. Wrapping the old names in forwarding shims would keep two names per hook, and the bound would still only work if the base class calls the new ones.

The same rename applies to every BaseListAdapter subclass. That covers refreshItem becoming R, setData becoming l0, and the data field becoming a_3 where those are used, and it probably reaches adapters beyond the ones I have open. A test should bind a small list and check three things: position 0 gets the top margin, the final row gets bg_top_border, and the middle rows get bg_btm_border.